The parameter names of `onConfirmChangePassword` in the change-password presenter read as `currentPassword` and `newPassword`. These do not line up with the names the surrounding code probably uses for these two values. The names should match so readers are not misled. Behaviour must stay exactly the same.

Today `onConfirmChangePassword` first checks `isNetworkConnected` on the view, before any loading indicator is shown. It then builds a `LoginRequest.ChangePasswordRequest` from its two string arguments and passes it to `doChangePasswordLoginApiCall`. The request runs on the io scheduler, is observed on the ui scheduler, and the subscription joins the shared composite disposable. The two arguments are named `currentPassword` and `newPassword`. I want them to read as `password` and `token`. I infer that this matches the interface declaration and probably the request constructor, but I still need to check both. Java does not require an override's parameter names to match, so nothing forces this except readability.

This is a rename only. The argument order into `ChangePasswordRequest` stays first-then-second, so every caller keeps sending the same values in the same positions, and the network check and disposal are untouched. The one risk is the meaning: `token` suggests the second value is something other than a new password. I should confirm what callers actually pass so the name describes it correctly. Other MVP interfaces get similar parameter renames at the same time, and none of them affects behaviour. A test should pin down that the request is built with the two values in their original order and that the offline path still returns before any loading starts.